StickerActionLambda does not compile against the current sources. It imports StickerUtils from a package where it no longer resolves, and its rewarded-video branch calls requestReward on the launcher's controller, which is not a usable method there. The sticker-sharing action, including the rewarded-video path, needs to build and work again.

Today StickerActionLambda imports StickerUtils from app.core, and that reference no longer resolves. The helpers it needs now sit under app.avatar4.ScreenUtils. Rewriting every StickerUtils call site in the file would work, but an import alias of ScreenUtils as StickerUtils keeps the call sites and the diff small. Other files in this cleanup use the same aliasing approach. I still need to check that every StickerUtils member used here exists on ScreenUtils with matching signatures.

In the rewarded-video branch, the code logs "Type" = "Rewardedvideo" and then calls owner.getLauncher().controller.requestReward with a RewardVideoInfo for "REWARD_VIDEO_ID_SHARE_STICKER_DEFAULT". The controller's entry point for this is onRequestDone. It probably accepts a RewardVideoInfo, which fits four of the five RewardVideoViewModel sources now being typed as Event<RewardVideoInfo>. I'll keep the argument unchanged. A test should confirm that this branch passes exactly that RewardVideoInfo ID through to the controller, and that the branch for 10 still reaches TaskCenterManager.